The wrap-around movement helpers in the Asteroid game class are called Movey1, Movey2, Movex1 and Movex2. From the name alone you can't tell which way each one moves a coordinate. You have to read the body or the comment above it. The rock-drawing code in FieldMover makes dozens of these calls, and it is hard to check that each fragment drifts the way it should. The public helpers should get names that state their direction (up, down, right, left). Their behaviour and their callers' results must stay exactly the same.

The Asteroid class has four helpers that step a coordinate and wrap it around the screen. Movey1 is commented as moving a y coordinate upwards and wrapping to the bottom, and it branches on pos<=height. Movey2 moves y downwards and wraps to the top, and it branches on pos>=0. Movex1 moves x to the right and wraps to the left edge, and its comment says positions below -3 are not advanced. Movex2 moves x to the left and wraps to the right edge, and it branches on pos<=width. The direction is written only in comments, and for Movex1 only in a trailing one. The names give the reader nothing.

The cost is highest in FieldMover's run method. Each rock and split fragment (asx1/asy1 through bsx4/bsy4) is drawn and then moved by pairing an x helper with a y helper. Whether a fragment goes up-right or down-left depends on whether a call says x1 or x2 and y1 or y2. A swapped digit would be easy to miss in review. Direction-named methods make each pairing readable at the call site.

I am choosing a plain rename to MoveUp, MoveDown, MoveRight and MoveLeft. Keeping the old names as thin aliases would leave two spellings for the same thing, and the numbered ones would keep turning up in new code. The methods are public, but the callers I know of are this class and its tests, so a clean rename costs little. I keep the leading capital that the existing names use rather than also switching to lower-camel case here. A naming-convention change is a separate decision and would widen the churn. The method bodies do not change at all: not the comparisons against height, width and 0, not the level-dependent step, and not the rule that Movex1 does not advance positions below -3.

Every call site in FieldMover has to move over, and each mapping has to be exact. Movey1 becomes MoveUp, Movey2 becomes MoveDown, Movex1 becomes MoveRight and Movex2 becomes MoveLeft. That includes the asymmetric cases, such as the B fragment at bsx2 that moves left while bsx4 moves right. Ship or bullet movement elsewhere in the project may also use these helpers. I still need to search the whole project for the old names so nothing is left that fails to compile.

Since behaviour must not change, the edge cases are the ones the current tests already cover. They must give the same answers under the new names. At level 1, moving right from width-1 gives width, and moving right from width wraps to 0. A parked value of -4 stays at -4 when moved right. Moving left from -8 gives -9, and from -9 it wraps to width. Moving up from 1 gives height, and moving down from height gives 0. Values far off-screen, such as width+50, height+30 and -50, follow the same outcomes as today. At level 2, a coordinate of 10 goes to 12 right, 8 left, 8 up and 12 down.

The rules test has to call the new names, with every expected value left as it is. That pins down that the rename is purely cosmetic. The level-2 array assertion is the most useful single check. It exercises all four directions at once, so if the up/down or left/right mapping were crossed during the rename it would fail immediately. Any test that runs FieldMover over parked rocks should also pass unchanged, which confirms the call sites were mapped correctly.